The restart lambda that re-runs the number keypad goes through a helper with a `d0.Composer` type whose purpose is unclear, and it hands back that helper's result. It should re-invoke the keypad composable on the standard Compose runtime, so recomposition gets the right composer and change flags and sees a `Unit` return.

Today `ToolbarContent.invoke` casts `p1` to `d0.Composer` and `p2` to `Integer`. It passes them with the stored modifier, value, flags, the four `Function0` callbacks, `changed` and `changed1` to `NumberKeypad.NumberKeypadRecompose`, and returns whatever that gives back. I want it to call the keypad composable in `NumberKeypadKt` directly, with these arguments:
- the same captured values in the same order, then the `androidx.compose.runtime.Composer`;
- `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`;
- `this.changed1`.

The `| 1` marks this as a forced recomposition of the stored arguments. `p2` is then no longer read. The method returns `Unit.INSTANCE`, as a `Function2` restart lambda should.

The four `Function0` callbacks share a type. If `onSubmit`, `onBackspace` and `onDismiss` drift out of position, it still compiles but calls the wrong action, so I keep their order exactly. The same rewrite applies to the other restart lambdas, such as `PaceDisplayInvoker`, and their imports. A test should invoke the lambda and check that each callback reaches its own slot, that the forced bit is set in the changed value, and that the result is `Unit`.